Three things go wrong in the restaurant screen. When a guest leaves the line, the wrong order slot is cleared, so a stale tap target lingers at the old end of the line while a live guest's slot is wiped. Finishing podium service at full time gives the bell essentially no countdown instead of one that lasts as long as the bell animation. And the service-time table that podium timing reads is never set up with the level's values. The line, bell and podium should all behave consistently.

In the line-removal code, after the queue shifts and slot 5 is turned into a SeatedGuest, the code resets `GameState.dishHotspots[idx]`, where idx is the removed guest's position. The guests after idx have all moved up one. So the slot that is now empty is the old last place, not idx. Once the element is removed, that index is `orderQueue.size()`. I reset the hotspot at that index, still only when it is below 6, and leave a short comment saying why. If the guest removed is the last one in line, size equals idx, so that case behaves as before. If the line was full beyond six, nothing is cleared, which is correct.

In `finishPodiumService`, the full-time branch calls `chairBellTimeAnim.play(6, false)` and then reads `getFrame()`. In Animation, play goes through setAnimation, which resets the frame to 0. So bellTimer is always 0 and the bell delay vanishes. Animation advances one frame per 100 ms, so the intended countdown is `getFrameCount() * 100`. I use that instead of trying to read the frame later. The early branch, which replays animation 11 with bellTimer -1, stays as it is.

Both branches index `serviceTimes[0][...]` by the upgrade level. That table is declared but never filled in the static setup next to patienceLimits and waitPenalties, so it probably throws a NullPointerException. I initialise it there with three rows of per-level times, with column 0 unused, matching the other tables.

Tests should check three things:
- Removing a middle guest resets the hotspot at the new queue size and leaves the others alone.
- bellTimer after a full-time finish equals the animation's frame count times 100.
- Podium service runs without error.